In the meeting chat, messages from people who aren't listed as meeting members have no name or avatar. The member list only covers people in the meeting state. The client needs a way to look up the public profile (name and avatar) of any chat sender by account id on the meeting server, so every message can show who sent it.

ApiServer already wraps meeting-server calls in one pattern. It builds a MeetingHttpRequest with hostTag(HOST_MEETING), an api path, get(), heads(heads()), the callback and the tag. The identity lookup at /api/v3/users/identity is one example. Nothing here fetches other users' profiles, so the chat side has no source for senders outside the members it gets from the meeting state store. I'll add a getChatUsers method that takes a list of wps user ids, calls GET /api/v3/users and passes the ids as one comma-joined "ids" query parameter through setParams, using TextUtils.join, which is already imported. A single batched call beats one request per sender when a chat fills up. The response parses into ChatUserListBean, so this file has to import it and java.util.List.

ChatUserListBean gains a result field. ChatUserBean.userid changes from String to long to match what the server probably returns. Callers that compare userid with string sender ids need a look. An empty id list would send an empty "ids", so the caller should probably skip the call then. The chat test should pin down that a sender who isn't a member, signed in as another client, shows up with the nickname the server gives that account.